The travel check record list still filters by object name and date, but the list screen needs to narrow records by department and company type. The view model's paging call and its documentation should take those two filters and pass them through, so the list matches what the backend expects.

Right now getCheckRecord in TravelCheckListViewModel takes more, checkObjName and date, resets currentPage to 0 when more is false, increments it, and forwards the page index, PAGE_SIZE and the two filter strings to mModel.getCheckRecord. The paging and empty-state logic is fine. Only the filter pair is wrong for what the screen now needs. I'll rename the parameters to departmentId and companyType, forward them in the same positions, and update the class comment to describe the new filters. Keeping both as plain Strings means the call shape stays the same, and I don't need a separate filter object.

The model's getCheckRecord probably needs its parameters and request keys renamed to match. Every caller of the view model also has to pass department and company type instead of name and date, and that still needs a look. A test should check that a non-more call restarts at page 1 with the new filters. It should also check that a more call moves to the next page and forwards departmentId and companyType to the model unchanged.